Several fields on the game object have names that no longer say what they hold. The player's bag is called boardTiles, the seed bag deckTiles, a shop's stock stageTiles, crop data cardStats, and so on. The tests read like a card or board game, which is confusing for anyone maintaining the farming game. The fields should be renamed for what they hold, and every use should be updated, tests included.

The game centre test drives the lucky-ticket purchase and checks that each ticket, kind 75, lands in a slot of g.boardTiles. It also checks that a refused buy leaves slot 6 at -1 and that using a ticket clears slot 0. Its seeds() helper counts the occupied entries of g.deckTiles. Those names come from somewhere else: boardTiles is really the bag inventory and deckTiles is the seed bag. Elsewhere stageTiles is a shop's stock, cardStats holds per-crop stats, codexEntries holds skill offers, flags3 holds event flags, and actionResult and actionTimer hold the tutorial lesson and the crop count. I am renaming the game fields to inventory, seeds, shopStock, cropStats, skillOffers, eventFlags, tutorialLesson and cropCount, and updating every reference.

This should be a pure rename with no change in behaviour. Every assertion keeps its values, so the tests still check the same things: the 250 and 50 coin balances, the "资金不足." refusal, and -1 marking an empty slot. I considered keeping the old names as aliases, but that would leave two names for the same array, so I change the call sites directly. The game classes that own or read these fields have to be updated in the same step, and a compile plus a full test run should confirm that nothing was missed.